Using the storage tablet with a storage tablet selected for the item tool currently withdraws that stored tablet and never puts it back, so the stored tablet is lost from storage. Separately, when the client half handles the tablet's use of a stored item whose tag changes during use (which moves the selection to the changed stack), it tries to send the selection as if the player were a server player, and the use fails instead of handing the tablet back. A selected tablet should be skipped and stay stored, and the client-side use should finish cleanly with the tablet back in hand.

The right-click handling for the storage panel, in the shared storage class, reads the selection for the item tool and immediately calls 取出组 on it for one item. Only afterwards does it check that the result is non-empty and is not itself a storage panel before swapping it into the hand. That guard stops a panel from being used through a panel, but the withdrawal has already happened, and when the guard rejects the stack nothing returns it, so the stored panel simply disappears. The fix is to not withdraw at all when the selected key's item is the storage panel: I use an empty stack in that case and leave the existing non-empty and not-a-panel check as it is.

The second fault is further down, where the leftover stack has the selected item but no longer matches the key, typically because its tag changed. The code updates the selection to the new key and then sends it with a hard cast of 玩家 to ServerPlayer. The same event handler runs for the client's local player, so that cast fails on the client half, and the use does not reach the part that puts the tablet back. The client already set its own selection a line earlier, so it needs no packet; I guard the send with an instanceof ServerPlayer check rather than splitting the handler into separate client and server paths, which would duplicate the swap logic.

I considered putting the panel back after a rejected withdrawal instead of skipping it, but that means a needless remove and insert that can change stored order or fire change notifications, and the check on the key is cheaper and clearer. I keep the stack-level panel check too, since a key whose item differs could in principle still yield something I don't want to swap in.

For the tests in this file I want two things pinned. In the existing panel test I tick once, store one storage panel, select it for the item tool, use the panel in hand and close any open container with m_6915_, then assert the stored count of the storage panel is still 1. That fails today because the withdrawal consumes it.

For the client path I need a stored item whose use changes its tag, so I register a small item in the test class whose m_7203_ writes an int "uses" of 1 into the held stack's tag and returns success for that stack. The new test stores one of it in the client space's item storage, selects it through the client-side configuration, puts a fresh panel in the local player's main hand, posts a PlayerInteractEvent.RightClickItem for that local player, and asserts that the very same panel object is back in the hand. That exercises exactly the branch where the selection is updated to the tagged stack, and with the old cast it would not return the panel. Both tests clear the hand afterwards so later tests start from an empty hand; the existing test also still restores the fluid setting at its end.

New imports are needed for InteractionResultHolder, Player and PlayerInteractEvent. Other test changes around priorities, pick-block and energy belong to separate fixes and do not touch this handler, so I leave them to their own tests.